The login screen refers to the Google sign-in and Play Services client types through short, unclear names (a bare type called f, a result type called b, calls such as j(), e(), g(), h()). That makes the sign-in flow very hard to read or review. It also ties the screen to names that probably do not match the documented Google sign-in library the project depends on. I want the login screen to use the documented, readable Google sign-in API. Its behaviour must stay the same: the same sign-in flow, the same result handling, and the same connect and disconnect timing.

Right now the activity holds its API client as a field of type f. It builds that client with f.a_2(...).a(...).b(). It checks the connection with j(), connects with e() and disconnects with g(). Sign-in goes through com.google.android.gms.auth.api.a_2.h, which is called for sign-out, for the sign-in intent and for the result from the returned intent. The result type is com.google.android.gms.auth.api.signin.b, and the code reads it with c(), a() and b(). The account is read through c(), f(), g(), h() and a(). None of these names says what it does, so the only way to follow the code is to match each call to its role from the context.

From that context the mapping is fairly clear. On the client, j() guards the sign-in intent, so it is the connected check. e() is called in onStart and in the not-connected branch of signIn, so it connects. g() runs in onStop after a connected check, so it disconnects. On the result, c() gates success, a() yields the account and b() is logged on failure, so they are the success check, the account and the status. h() on the account is null-checked and then turned into a string, which fits a photo URI. The remaining account getters line up with email, given name, family name and id. The options builder takes the default sign-in constant, one extra scope and one more request before build, which matches requesting the plus.login scope and the email.

I am moving to the public names: GoogleApiClient and its Builder with addApi, plus Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi for signOut, getSignInIntent and getSignInResultFromIntent. The result becomes GoogleSignInResult, read with isSuccess, getSignInAccount and getStatus. The options come from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestScopes, requestEmail and build. The calls and their order stay the same: signOut before getSignInIntent, request code 1001, and the client built from the application context only when the field is null. I keep the user-field assignments in handleSignInResult exactly as they are. Whether each field ends up in the right place is a separate question that still needs a look.

The edge cases keep their current handling. A null result still falls to the else branch, which logs "null" through String.valueOf without throwing, and only shows the toast when there is no connection. The photo URL is still the only account value null-checked before toString. signIn still does nothing when the client is null. When the client is not connected, signIn only connects. onStop still removes pending handler callbacks and disconnects only if connected. The javadoc link on setupToolbar has to point at the new handleSignInResult signature.

Outside this class, the project's build setup probably needs to declare the Play Services auth dependency so these public types resolve. That, and any other place using the same unclear names, still needs a look.

A test should pin down the following. handleSignInResult with a null result logs and dismisses the dialog without throwing. A successful result copies the email, given name, family name, photo URL and id into the same user fields as before. onActivityResult acts only on request code 1001. signIn requests the sign-in intent only when the client is connected and otherwise connects. onStop disconnects only a connected client.